Restoring a damaged archive backup, such as a truncated zip, leaves the user stuck: the import progress dialog stays on screen, and nothing says the import failed. The same gap appears when a local-archive import cannot write into the game folder. A failed import should close the progress dialog and show an "import failed" toast.

Right now ImportResultTask has two paths. Which 0 shows the import-succeeded dialog, and any other value shows the progress dialog. Nothing handles failure, so an exception while extracting a cut zip probably leaves the progress dialog up forever. I'll add a third value, 2. It dismisses owner.progressDialog if there is one and toasts R.string.import_failed. I'm adding a new case to the existing dispatcher instead of a separate runnable, because the worker already posts this task to the UI thread. I'll do the same in MessageTask so the local-archive path can toast a failure. The import worker's error handling still needs a look, to be sure it catches the failure and posts the new case.

The test should back up one save whose content joins the numbers 1 to 2000 and cut the zip to 100 bytes. It should then start a restore and wait for the toast. After that it checks two things: the progress dialog is no longer showing, and its content still reads archive_import_progress, so the dialog was dismissed and not replaced by the success message.